Comments in the service adapters and helpers refer to item types by raw numbers such as 35, 34, -2, 14 and 0. Meanwhile, the code they describe uses the named ServiceItemBean constants: ITEM_TYPE_APPFPRUMPOSTS, ITEM_TYPE_APPFPRUMPOSTS_HEAD, ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. A reader has to look up each number to tell which constant a comment means, and the comments will quietly go wrong if a value is ever renumbered. The comments should name the same constants the code uses, and what they say should stay the same.

In CircleServiceAdapter, several comments describe behaviour in terms of numeric types. The forum-post case says rows "of type 35" must be AppForumPostsInfo. The forum head case says "the type 34 head row" registers the NineGridView image loader. The banner-building loop says a news type of "0" is "tagged -2" and any other is "tagged 14". The placeholder comment says "type 0" and that the click listener only acts on "-2 and 14". The code next to each of these already uses ServiceItemBean.ITEM_TYPE_APPFPRUMPOSTS, ITEM_TYPE_APPFPRUMPOSTS_HEAD, ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB and ITEM_TYPE_NONE. So the numbers are a second, unchecked copy of the constant values.

The problem is drift and readability, not behaviour. If a constant's value changes, these comments become false with no compiler warning. Even as things stand, a reader has to map each number back to a name.

I only rewrite the comment text and leave the code alone. Using the constant names keeps each comment tied to the symbol that actually appears in the code. I could have kept the numbers and added the names in parentheses, but that keeps the duplicated value that causes the drift. The meaning of each comment stays the same: the cast requirement, the binding-order caveat for the image loader, the fact that every "0" entry points at the same ServiceADInfo, and the listener ignoring the placeholder. The longer names make some lines too wide, so I rewrap those comments.

The same numeric wording appears in PersonalServiceAdapter, ServiceBannerAdapater, SpaceServiceAdapter, EnterpriseServiceAdapter and ServiceItemHelper. ServiceItemHelper also has a javadoc that mentions types 39 and 40, which are ITEM_TYPE_SPACE_HEAD_IMG and ITEM_TYPE_ENTRY_HEAD. All of these get the same treatment so the wording is consistent, and I should check the remaining sources for stray numeric type references. Since only comments change, there is no behaviour to pin down with a test. A compile and a search for leftover numeric type mentions are enough.